The waiting-order client info screen has to keep compiling and behaving the same once the shared preferences, network response listener and chat adapter APIs change shape. Today it still uses their old call forms, which breaks the build alongside the other screens being updated.

Right now `onGetdata` reads language, token, lat and lng through `getGlobalPreferences()`. It builds the callback as `NetworkResponseListener<OrderdetailsModel>()`, with a constructor call, and sets the avatar through `mChatAdapter.setImage_url(...)`. The sibling activities are moving together to new forms: `globalPreferences.language` and similar property access, the listener built as an interface with no parentheses, and, in several of them, a nullable type argument such as `UtilModel?` or `OfferModel?`. This screen has to follow the same pattern, so I switch to `globalPreferences`, `NetworkResponseListener<OrderdetailsModel?>` and the `image_url` property. I won't keep the old getter calls behind a wrapper. Mixing forms across screens would only make the later cleanup harder.

The `!!` on lat and lng still throws before any request is sent if either is unset. `avatar!!` and `details!!` still throw on an incomplete response. None of that changes. I still need to check that the `onSuccess` override in this file matches the listener's signature now that the type argument is nullable; it probably already dereferences `model` with `!!`. A quick check should confirm that the screen loads the details, hides progress on error, and passes the avatar URL to the adapter.